The profile screen's code is harder to read than it should be. In the setup routine, a local TextView is named like a member field and declared with stray whitespace. The click handler launches three selection screens (region, exam site, area) using locals named intent1, intent2, intent3 and areaId1/2/3. Those names say nothing about which screen they open, and the numbering runs backwards from the order of the cases. I want these locals renamed so each one says what it is for. The behaviour must stay exactly the same: same target screens, same extras, same request code.

In initData, the code looks up the cjks_number view into a local called mArea and sets its text to ExamApplication.mLocationName. The "m" prefix is what this class uses for fields such as mCallBackSlidingMenu and mPaperIdList, so a local with that name reads as if it were shared state. The declaration also has a tab between the type and the name. In onClick, three cases each build an Intent. container_ctfw_layout opens SelectCtfwActivity, container_xzkd_layout opens SelectXzkdActivity, and container_cjks_layout opens SelectExamActivity. Each puts "profile" true and "areaId" read from MySharedPreferences under the key "AreaId" with default 0, then calls startActivityForResult with 100 and overridePendingTransition. The locals are numbered 3, 2, 1 in source order, and each areaId local is used exactly once.

My plan is to rename the TextView to tvArea and the intents to ctfwIntent, xzkdIntent and examIntent, after the activity each one launches. I will drop the single-use areaId locals and pass the preference read straight into putExtra. I keep a separate local per case instead of sharing one Intent variable across the switch. Java switch cases share one scope, so distinct names avoid redeclaration clashes and keep each case self-contained. I also considered pulling the three near-identical blocks into a helper that takes the target class. Only the class differs between them, so a helper would be reasonable, but it would move this from a rename into a structural change. I'll leave that for a later pass.

The edge cases are about keeping behaviour fixed. The extra keys "profile" and "areaId" must be unchanged, because the selection activities probably read them. The preference key and the default of 0 must not drift either. The request code stays 100 in all three cases. The existing comment says onActivityResult reloads only when the result code is also 100, so that comment stays beside the first launch. Inlining the preference read keeps the same order of calls: the read still happens before startActivityForResult. Nothing outside this method uses these locals, so no other file needs to change.

I can't unit test renames directly. A Robolectric-style check could click each of the three layouts and confirm a few things: the started intent targets the right activity, it carries profile=true and the stored AreaId, and the request code is 100. After initData, the cjks_number text should equal ExamApplication.mLocationName.